CurrentUser no longer matches the rest of the data layer. The DAOs and other models now use kotlin.time.Instant for time values and share a common user abstraction that exposes the avatar as a URI. CurrentUser still uses the project's own timestamp wrapper, implements the older user-info interface, and exposes its avatar under a sticker-specific accessor. As a result, the current-user DAO and anything that handles users generically cannot use it directly. CurrentUser should satisfy the shared user contract and report its creation time as an Instant. Its value semantics (equals, hashCode, toString and copy over all eleven fields) must stay intact.

Today CurrentUser implements UserInfo and stores createdAt as a Timestamp. It overrides getAvatarSticker to return the avatarSticker field and returns that Timestamp from getCreatedAt. Its hashCode chains three different helpers. HashMixer.mixBoolean and HashHelper.mixString mix the leading fields, and IntHash.mixInt mixes score. The createdAt contribution is this.createdAt.value.hashCode(), so it reaches into the wrapper's inner value. The surrounding data layer now uses Instant, including the reactions DAO's favourite time and the current-user DAO that reads and writes CurrentUser rows. That mismatch is the real problem: this class is the odd one out.

I am changing the type rather than converting at the edges. I could keep Timestamp internally and hand out an Instant from a converting getter, but then the public createdAt field, the constructor and the copy helper would disagree with the getter. Every caller would also have to know which one to use. So createdAt becomes Instant end to end: the field, the constructor parameter, the local in the copy helper, and the getter's return type. The class switches from UserInfo to User, and the avatar accessor becomes getAvatarUri, which is what the shared contract asks for.

I deliberately keep the public field named avatarSticker. Renaming a public field touches every reader for no behavioural gain, while the accessor is what the interface dictates. The doc comment, which says equals, hashCode and toString cover all eleven fields, stays true because the field set does not change.

For hashCode, I am replacing the three separate mixers with HashUtils.combine and HashUtils.combineInt. I keep the same declaration order, multiplier 0x1F, zero for null nullable fields, and no trailing multiply after birthday, as the inline comments describe. The createdAt term becomes this.createdAt.hashCode(), since Instant has its own value-based hash and there is no inner value to reach into. The resulting numbers will probably differ from before. That is acceptable only if nothing persists or compares raw hash values across versions, which I still need to check. What matters is that equal instances hash equally, and that depends on equals comparing createdAt by value. I need to confirm that equals uses the Instant's own equality.

Several other things have to move with this class. Every construction site that passes a Timestamp needs to pass an Instant instead. Any call to getAvatarSticker has to become getAvatarUri. Whatever maps current_user rows to CurrentUser, probably behind the current-user DAO, must convert the stored column to and from Instant, and that mapping still needs a look. Type converters or serializers that know about Timestamp for this field probably need an Instant counterpart. Code that typed values as UserInfo should be checked against the User interface.

The constructor's null checks on the required parameters are unchanged. The doc comment lists createdAt among the required non-null references, so the Instant parameter stays non-null, and passing null should still fail the same way.

Tests should pin down several things. Two CurrentUser instances built with equal Instants, including ones created separately from the same epoch value, must be equal and have equal hash codes. Instances that differ only in createdAt must not be equal. hashCode must not throw when avatarSticker, chatStyle, inviteCode and birthday are null. getAvatarUri must return the avatarSticker value, and getCreatedAt must return the exact Instant passed in. A round trip through the current-user DAO should preserve createdAt precisely, so that a precision or unit mistake in the stored column shows up immediately.